Today, when a screen asks AdDisplay to show an interstitial and one has been parked, it shows that ad and then does nothing more, so the slot stays empty. The next show request finds nothing ready and only starts a load, which means every other show attempt is wasted and users see interstitials at half the intended rate. Every network that AdDisplay supports should keep a fresh interstitial coming: after showing the parked ad, or when none is parked, it should start loading the next one, so that the following show has something ready.

Each show method in AdDisplay follows the same pattern. It checks whether a ready ad object is parked, such as interstitialAd, adManagerInterstitialAd, AdHelper.interstitialAd, appLovinAd, maxInterstitialAd, facebookInterstitialAd, startAppAd, or IronSource's ready flag. If one is ready, it shows it and, except for IronSource, nulls the field. Otherwise, in the else branch, it asks AdNetworkLoader, or the SDK directly for IronSource and StartApp, to load one. Loading therefore happens only on a miss. A successful show leaves the slot empty until the next call fails and reloads, so shows and loads alternate and half the show opportunities produce nothing.

The cause is plain: the reload is tied to the else. I want it to run on every call, whether or not something was shown. The smallest fix that matches the existing structure is to keep the show-and-clear block as it is and move the load call out of the else so it runs unconditionally afterward. I am choosing this over reloading from each network's dismissal or completion callback. That approach would be cleaner in timing, but it would mean touching listener code in AdNetworkLoader and in each SDK's callback stubs across nine networks. The per-method change keeps the flow visible in one place. The class comment also needs updating, because it currently describes loading only when nothing is parked.

There is an ordering question. For the networks that go through AdNetworkLoader, the parked field is nulled before the load starts. The loader then presumably writes the new ad back into that same static field when it finishes, so the order is right. I should still check that the loader assigns the field asynchronously and does not clear it on failure in a way that races with a show. For StartApp, the method constructs a new StartAppAd and assigns it to startAppAd right after showing the old one. I must confirm that replacing the reference while the old ad is on screen does not cut it short. Since StartAppAd was already set to null just before, the old instance is probably held by the SDK during display, but this is worth a look. IronSource is simpler: showInterstitial and then loadInterstitial. I need to verify that calling loadInterstitial while an interstitial is showing is accepted by the SDK and not rejected or logged as an error.

Both AlienM and AlienV share AdHelper.interstitialAd. After a show, either method will now reload into that shared slot, which is no worse than before. If a screen calls show repeatedly without a load finishing, the loaders will receive overlapping requests. I should check whether AdNetworkLoader guards against concurrent loads, or whether a late result can overwrite a newer one; either way the outcome is only an extra request. The unchanged show conditions still apply: maxInterstitialAd must be isReady and facebookInterstitialAd must be isAdLoaded. When those are not met, the method now reloads over a non-null but unready object, which matches the old behaviour for that case.

The parameters backupUnitId and interval remain unused in these methods. I am not changing what the screens pass. The other changed files probably touch AdNetworkLoader or callers, and I should keep their signatures consistent with the calls here.

A test should pin down that, for each network, calling show with a parked ready ad both shows it and triggers exactly one load, and that calling it with nothing parked still triggers exactly one load. With mocked loaders, it should also check that after the show the parked field is null until the load callback fills it, and that StartApp's field points to a fresh instance after the call.